The tent renderer is hard to read. Nearly every type in it is spelled out with its full package name inline: render types, buffer sources, vertex consumers, resource locations, colours, baked models, vectors and bounding boxes. This makes the method signatures and rendering branches long and noisy, and it is easy to miss what the fabric tinting and frame texturing logic actually does. Please tidy the file so these types are referred to by their simple names. Rendering behaviour must stay exactly the same: tint, frame texture lookup, position shift, culling and bounds.

Right now the renderer extends GeoBlockRenderer and overrides four things. renderRecursively tints the "fabric" bone with the block entity's colour, forced to full alpha. It re-textures the "frame" bone from the frame block's own texture, with special handling for paths ending in "_wood" and for stripped_bamboo_block. preRender shifts the model. shouldRender always returns true. getRenderBoundingBox inflates the block's box and extends it downward by 7. The logic is fine. The trouble is that almost every type in these bodies is written fully qualified: net.minecraft.client.renderer.RenderType, MultiBufferSource, com.mojang.blaze3d.vertex.VertexConsumer, ResourceLocation, software.bernie.geckolib.util.Color, BakedGeoModel, Vec3 and AABB. The override signatures wrap across several lines, and the texture-path line in the frame branch is very hard to scan.

The cause is only naming. PoseStack, GeoBone, GeoBlockRenderer and BlockEntityRendererProvider are already imported, and the rest were never added. The cleanup is to import VertexConsumer, MultiBufferSource, RenderType, ResourceLocation, AABB, Vec3, BakedGeoModel and Color, then replace each qualified reference with its simple name. That covers the signatures of renderRecursively, preRender, shouldRender and getRenderBoundingBox, the tint construction, the texturePath, customRenderType and customBuffer locals, the Color.WHITE uses, and the AABB constructor.

Another option would be to extract the frame-texture resolution into a helper while I'm in here, since it is the densest part. I'm not doing that. The goal is readability with no behaviour change, and moving logic around makes the two harder to compare side by side. Pure import substitution is trivially verifiable.

The risk to check is name collisions. Color is the obvious one. I need to confirm nothing else in the file refers to a different Color, such as java.awt or some Minecraft colour class, or the import would silently rebind it. From what I can see, every Color reference is GeckoLib's, so importing software.bernie.geckolib.util.Color is correct. RenderType, ResourceLocation, AABB and Vec3 have no competing imports here either. The override signatures must keep the exact same parameter types, or @Override will fail to compile. Since the imports resolve to the same classes, the signatures are unchanged in meaning. The preRender body and its downward shift stay as they are, and so does the final else branch of renderRecursively.

Nothing outside this file needs to change. Imports are compile-time only, and the class's public surface is identical. The unused-import situation is worth a glance afterward: each new import should be referenced at least once, and I believe all eight are.

Automated rendering tests probably aren't practical here. The check is that the project compiles with the overrides still matching the superclass. In game, a placed tent should still show dyed fabric in its stored colour. A frame made from a "_wood" block or stripped bamboo should still pick up the adjusted texture, and a tent with no frame block should fall back to the default render type in white. The tent should still sit at the same shifted height and stay visible at the edges of the extended bounding box.